The invoice creation screen, and several other views in the app, toggle widget visibility with bare numbers such as 0, 4 and 8. Anyone reading the invoice form logic has to remember which number means shown, hidden or collapsed, which makes the company, personal and single-invoice layouts hard to review and easy to get wrong. The code should use the framework's named visibility values throughout, so every toggle states its intent. What users see must not change: the same fields appear and disappear for each invoice type, and the suggestion list behaves exactly as before.

In CreateInvoiceActivity every visibility toggle passes a raw integer to setVisibility. showCompanyType, showPersonType and showSingleInvoice each set about nine widgets this way: companyNameEd, naSuiEd, personNameEd, addressEd, phoneEd, bankNameEd, bankAccountEd, remarkEd and the taiTouRg radio group. The suggestion list, list_view, is collapsed with 8 in several places: two listener callbacks, the early-return path when there is nothing to query, and the request callback's empty-result branch. It is shown with 0 only after the adapter has been filled. The checked-change handler shows taiTouRg with 0 when checkedId matches 2131299264.

Nothing here is broken at runtime. The cost is readability. To confirm that showSingleInvoice hides taiTouRg and personNameEd while showing the address, phone and bank fields, I have to translate each 8 and 0 in my head. The three layout methods set the same nine widgets and differ in which widgets get which value, so that mental translation is exactly where a review mistake would slip in.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and, in ChatInputView, 4 becomes View.INVISIBLE. Those constants have the same values, so the compiled behaviour is identical. I considered a small helper such as setVisible(view, boolean), but that hides the difference between GONE and INVISIBLE, and ChatInputView depends on that difference: it uses INVISIBLE so the edit text and voice button keep their space when swapped. A helper would also mean a larger, riskier edit across many files. Using the named constants directly keeps each call site recognisable and the change purely mechanical.

The same pattern appears in PayTitleView, HaoKanHeadView, RiskScanSearchView, ChatInputView and probably other views, so I'll sweep those too. Each file needs android.view.View imported. Several of them probably already have it because they reference View elsewhere, but I still need to check each one, including CreateInvoiceActivity. I also want to leave numbers passed to other methods alone. The literal 2131299264 compared against checkedId is a resource id, not a visibility value, so it stays as it is. HaoKanHeadView also has a ternary passing 8 or 0 to label_view.setVisibility. Other literal visibilities inside expressions rather than plain calls may remain in files I haven't opened yet, so that needs a separate look.

The main edge case is choosing the wrong constant. If I wrote INVISIBLE where the code had 8, a hidden field would still take up space and the invoice form would show gaps. So I'll map each value strictly and not reinterpret intent. I'll also keep the ordering untouched in the three layout methods. Visibility is set before texts are refilled, and the comments note that something is cleared so that refilling the name field does not trigger a suggestion lookup; that sequencing must not move.

Tests should pin the visible state of each invoice layout. After showCompanyType, companyNameEd, naSuiEd and taiTouRg should be VISIBLE and the other fields GONE. After showPersonType, only personNameEd and taiTouRg should be VISIBLE. After showSingleInvoice, taiTouRg and personNameEd should be GONE and the remaining fields VISIBLE. An empty suggestion result should leave list_view GONE, and a non-empty one should make it VISIBLE. In ChatInputView, switching input type should swap VISIBLE and INVISIBLE between the edit text and the voice button. Those checks would catch any mis-mapped constant.